TypedItemCache hands onItemReplaced its two items in the reverse of what the hook's parameter names say. It passes the new item where the previous one belongs and the cached one where the latest belongs. Subclasses that override the hook get the two items mixed up. The hook should receive the cached item first and the new item second.

In TypedItemCache, both the batch path and the single-item path look up the cached item by id. They then call onItemReplaced with the new item first and the cached one second, and the cached one is null when absent. A comment in the batch path admits this is the reverse of the hook's pre/latest parameter names. Any override that trusts those names reads the incoming item as the old one. It also probably null-checks the wrong argument. I am swapping the arguments at both call sites instead of renaming the hook's parameters, because the names describe the intended contract and overriders were likely written against them. After the swap the first argument is the one that can be null, which matches a "previous" value.

The later mergeItem call keeps its order of new item, then cached item, and the cached instance still stays in place. The stale comment needs updating. Subclasses that adapted to the old order need a look. A test should pin down three things: the first argument is null for a new id, the first argument is the cached object for an existing id, and the second argument is always the incoming item, on both paths.